The speed icon binding decides which icon to show by comparing the speed against thresholds written as repeated `1024 * 1024` arithmetic. Similar unexplained literals (a bare `1` for binding variable ids and list orientation) appear across the UI code. These should read as named values so the thresholds and intent are clear, without changing which speed icon is shown for any value.

The `loadSpeed` binding adapter takes a Long `speed` and runs it through a `when` with five ranges: up to 1 MB gives `speed_1`, then 1–4, 4–10, 10–15 and 15–100 MB give `speed_2` through `speed_5`, and anything else gives `speed_3`. Every bound is spelled out as `1024 * 1024` times a factor, so the reader has to do the arithmetic to see the tiers. I want to express each bound as a shared one‑megabyte constant, `Bing._1m` from the util package, times the same factor. This file then needs the util import. Elsewhere the same cleanup swaps the literal `1` passed to adapters and view holders for `BR.data` and the `1` given to `SpacesItemDecoration` for `RecyclerView.VERTICAL`. Those changes probably assume both already equal 1, which I should still confirm.

Behaviour must not move. The ranges share their end points, and `when` takes the first match, so exactly 1 MB still goes to `speed_1`, and the other shared bounds stay with the lower tier. Speeds above 100 MB and negative speeds still fall to `speed_3`. I need `Bing._1m` to equal 1024 × 1024, and its numeric type has to keep `speed in …` valid. A test should pin each boundary value and a value on each side of it, plus 0, a negative, and a value just above 100 MB.